The topic feed shows notes, but it never looks up the follow lists of those notes' authors. Authors with no topic state are therefore never checked. After notes are published, their authors' follow lists should be looked up so that authors with none (for example, no kind-3 list) can be held back from the feed.

At the moment the flush job clears `scheduled` under `lock` and calls `publishChanges()`, and nothing further happens. No lookup of authors' follow lists is ever started, so `topicState` never gets entries for new authors. I want a lookup to run right after each publish. It should reuse `AuthorSubscriptionTask` in mode 1 and pass the generation as its kind, launched through `launchTracked(gen)` so that a reset cancels it. To stop every flush from spawning its own task, I'll keep a `refreshScheduled` flag under `lock`, and the reset path has to clear it along with `scheduled` and `flushQueued`. Something probably also needs to reset the flag once a lookup finishes, and I still need to check that the task does this.

Tests: the existing ranking test needs every author to publish a kind-3 list. Otherwise an author with none would now be held back and the ranking test would break. A new test should check four things. A kind-3 filter is sent. It includes the author who has no list. That author's note drops out of the feed. The author who has a list ends up with `topicState` 1.